The guide dialog (GUIDES mode) cannot be finished when it has only one picture, or when the picture list is missing or empty. The next button only appears after the user swipes to the last page, and a single page never gets there. Users end up stuck on the guide. With one page or no list, the dialog should still let the user continue.

Right now showPager hides toNext and, in GUIDES mode, builds one page per entry in picture. It makes toNext visible only from onPageSelected when the last position is reached. The first page never gets an onPageSelected call. So with one picture the button never shows, and with a null list the for-each loop throws. The passed-in bean is ignored in GUIDES mode, even though it is the obvious fallback. I'll iterate over picture when it is non-null and non-empty, and otherwise over a singleton list of bean. If exactly one view results, I show toNext right away and hide the indicator, because a one-dot indicator is pointless. I'm not going to fake a page-selected callback. Setting visibility directly is simpler, and it leaves multi-page behaviour unchanged.

The test should build the dialog with a one-element list and again with null. It should check that iv_just_to_next becomes visible, that clicking it closes the dialog, and that the callback runs exactly once. Whether bean itself can be null when the list is null still needs a look at the callers.